The confirm-screen observer no longer compiles against the current fragment and model APIs. It still writes the OTP auth code onto the fragment's contact and reads a PIN field off the auth request when saving the token. It also assigns to a balance property and a wallet active flag whose names have since changed. The observer needs to compile again and keep its existing behaviour: saving the token, opening the OTP and passcode dialogs, and showing the balance and wallet source.

The observer dispatches on a case number. On a token response it saves the token through AppDataCache.saveToken, passing fragment.authRequest.pinCode. On auth-code responses it sets SdkState.authCodeTime, stores the code in fragment.contact.authCode and calls requestOtp(180L, ""). In the other auth-code branch it clears SdkState.SDK_JWT, stores the code the same way and shows the passcode dialog. On a balance response it assigns fragment.balanceModel, updates the payment method, builds a wallet SourceResponseModel and sets wallet.isActive = true.

The fragment and models have been renamed around it. ConfirmTransferFragment2 now keeps the auth code on authRequest, not contact, so this observer should do the same. Otherwise the later OTP or passcode step would probably read a code that was never set. The auth request's credential is now called authValue, the fragment's balance property is balance, and the source model exposes active. I rename each call site in place and leave the flow alone. The same guards stay: isBindingReady, non-empty token and authCode, non-null data. The same 180-second OTP countdown and the "BELLANO" channel id stay too. I'm not adding a compatibility shim on contact, because the other fragment has already dropped it.

I should still check that authValue holds the same value pinCode used to, so the saved token stays tied to the right credential. Tests should cover three things. A token response saves with authRequest.authValue. An auth-code response leaves the code on authRequest.authCode before the OTP or passcode dialog opens. A balance response sets fragment.balance and selects an active wallet source.